When a rider opens the OGB scooter start-ride screen and the scooter is out of range, the Bluetooth LE scan the screen starts keeps running after the rider leaves. The scan should stop when the screen is torn down. Otherwise it keeps draining battery, keeps delivering callbacks to a dead screen, and may clash with the next unlock attempt.

The start-ride activity for OGB scooters starts a Bluetooth LE scan to find the scooter, then does the key exchange and sends the open command. When the scooter is in range, the flow completes and the scan presumably ends. When nothing answers, the scan callback stays registered with the adapter's BluetoothLeScanner after the rider backs out. Probably the scanner is only stopped on a successful find or connect, not in the activity's lifecycle. I mean to stop the scan in the teardown path, so it ends no matter how far the flow got. That is likely onStop or onDestroy, or the equivalent in whatever component owns the scan. Calling stop with a callback that has already ended or was never registered needs to be harmless, because the success path may already have stopped it. I don't want to rely on a timeout instead, since the scan should end right away when the screen goes.

The test pins this down through Robolectric's ShadowBluetoothLeScanner. With a rider who has a pass, Bluetooth on, and a scan started from scanner code "JR4001" where no scooter is simulated, exactly one scan callback should be registered once the looper is idle. After pause, stop and destroy, the callback list should be empty. I'll also check that the existing happy-path test still passes.